The top-level window panel sets its fonts with a bare `0` as the style argument to `Font`. Readers have to know that `0` means plain. The panel code should state the font style by name so its intent is obvious. This readability cleanup matches the one being made to colours in other panels, and it must not change how anything looks.

In `HVPS_TopLevelWinPanel`, the init code builds four fonts with a literal `0` as the style: `l_title` (SansSerif 18), `l_host` (SansSerif 14), `tf_host` (DejaVu Sans Mono 14) and `jLabel1` (DejaVu Sans 14). The value is correct, since `Font.PLAIN` is 0, but a bare number hides that and invites mistakes when someone later wants bold or italic. I'll replace each `0` with `Font.PLAIN`. I'm keeping the `Font` constructor rather than switching to something like `deriveFont` on the component's existing font, because that could change family or size and this is meant to be a pure readability change. Only the style argument changes; families, sizes and all other properties stay as they are.

`Font` is already imported, so nothing else in this file needs to change. This goes alongside the I2C panel, where `new Color(255,255,255)` becomes `Color.WHITE`, so the cleanup is consistent across panels. No behaviour changes, so the only useful test is a check that the four components still report plain style at the same sizes.